In the TPDProvisioningManagerIfc interface, two methods document their `domains` parameter as "the set of domains to exclude". That appears to be backwards: the domains restrict results to those listed. Callers reading the Javadoc could pass the wrong set, so the docs should describe the real behaviour.

Two methods in this interface take a `domains` set. One returns the active volume exports (VLUNs) for a storage array. The other returns volumes for an array and has a `noParent` flag. Both Javadocs say `domains` is "the set of domains to exclude". The parameter is most likely used as a filter that keeps only matching domains. I still need to confirm that against the implementing class and its SQL before editing. If that holds, the wording inverts the meaning, and anyone coding against the interface would pass the complement of what they want.

The fix is documentation only. The wording becomes "the set of domains to include" in both places, and signatures and behaviour stay as they are. I could instead rename the parameter or change the implementation to match the old wording. That would alter behaviour for existing callers, so correcting the comment is the right scope. I should also check how an empty or null set is treated, and say so if it means "all domains". A test that asserts volumes outside the given domains are not returned would pin this down.